Remove the stale "Kind N of ObserverAdapter … moved here" provenance comments above AutoCompletionFragment's handleFailure and onAutoCompletionClick. They point at a merged-listener bag the code no longer uses and confuse readers. The same cleanup runs across the other traffic fragments and adapters.

In AutoCompletionFragment, handleFailure and onAutoCompletionClick each carry a line saying they are a numbered kind of app.account.auth.ObserverAdapter, "the bag of merged listeners, moved here." Nothing in these methods relies on that kind number. handleFailure drops failures that are not AlertsError, and onAutoCompletionClick reports the tap and hides the keyboard. The note only sends readers looking for a dispatcher that no longer routes these calls. The useful comments stay: handleFailure's inline note on dropped failures and the KDoc on onAutoCompletionClick about opening the schedule for a new alert.

I'm deleting the two lines rather than rewording them, because they carry no behaviour to keep. Elsewhere, where a provenance note is fused with a real explanation, as in EditAlertFragment's stale-token check, I keep the explanation and drop only the prefix. This is a comment-only change, so no test needs to pin anything. A build is enough to confirm nothing else shifted.